The key and click handling used for clickable elements can't be exercised from ordinary Kotlin tests. Its constructors and fields use unclear types rather than the standard Kotlin function interfaces, coroutine scope, interaction controller and state holders that the rest of the code uses. A test can't simply pass a lambda, a `runTest` scope or a `mutableStateOf` value. I want these handlers to accept and expose those standard types, with no change in behaviour. Then tests can check that Enter and D-pad-centre presses emit interactions and fire the click once, and only while enabled.

`KeyHandler` serves two purposes, selected by `kind`. Kind 1, built from a role, click label, enabled flag and click callback, fills a semantics configuration. It adds a click action wrapped in `ActionWrapper` kind 0, adds a long-click action when a long label is present, and marks the element disabled when `consume` is false. Kind 2, built from the enabled flag, a map of pressed keys, a position state, a coroutine scope, a click callback and an interaction controller, handles hardware key events. On a qualifying key down it records a press at the position held by `target`, unless that key code is already in the map. It then launches `KeyDownJob` and returns true. A repeated down returns false. On key up it removes any recorded press, launches `KeyUpJob` if one existed, invokes `onKey` and returns true.

The behaviour is fine. The problem is the signatures. The class extends `ob.h_2` and implements `nb.c_2`. Its callbacks are `nb.a_2`, the scope is `yb.x_2`, the controller is `r.j_2`, and the states are `z.i1_2` and `z.v2_2`. From Kotlin, none of these lines up with a lambda, a `CoroutineScope`, an `InteractionController` or a state made by `mutableStateOf`. A test can't construct a handler with `{ clicks++ }` and `this` from `runTest` and then call `invoke` on it.

I will retype the class in terms of what those names stand for. The class will extend `Lambda` and implement `Function1`. The callback field and constructor parameters become `Function0`, the scope becomes `CoroutineScope`, the controller becomes `InteractionController`, the position becomes `MutableValueState`, and the read in the key-down path casts to `ValueState`. The storage fields stay `Object`, so only casts and signatures move. I could instead wrap the handler in a Kotlin-side adapter. But that would leave the same unclear types on every sibling class, and each new test would need its own adapter.

The remaining casts need checking. `target` is stored as a `MutableValueState` but read back as a `ValueState`, so the mutable type has to be a subtype of the read-only one. That is probably true, but I should confirm it. The local holding `cb.v_2.a` becomes `kotlin.Unit`, and the array from `f1.m_2.a` becomes `kotlin.reflect.KProperty[]`. Both compile only if those fields really have those types, which I need to verify rather than assume. `ActionWrapper` is built from `(Function0) this.callback` and from `this.onKey`, so its own constructor has to take `Function0` too.

The related classes move together so the types meet. `ActionWrapper` becomes a `Function0` lambda. `DisposableEffectBlock` and `ScopedCallback` take `CoroutineScope`, `InteractionController`, `MutableValueState` and `ValueState`. `ContinuationState.store` becomes `MutableValueState`, and `LayoutBlock` switches base types. `DispatchAction` only gets its unit local retyped for now, while its base stays as it is. Any other caller passing the old types will need a look once this compiles.

The test should build a kind-2 handler through the Kotlin-facing constructor, using a `runTest` scope with an unconfined dispatcher. An Enter down should return true. A second Enter down without an up should return false, because a held key presses once. An Enter up should return true and click. A D-pad-centre up should also return true even though no press was recorded for it, since `onKey` is invoked regardless. The collected interactions should show each release matching its press, with the press carrying the position from the state. A handler built with enabled false should be covered as well. The test should also pin that hover and press paths elsewhere still emit enter then exit, and press then release.